Several test classes each build their own anonymous WebResourceRequest by hand to simulate a WebView link or redirect. The copies already differ in which flags they set. Tests should share one consistent way to describe a WebView navigation, so the flags stay coherent and future tests reuse it.

Right now this test loads the login page, pulls out the terms link, and then builds an anonymous WebResourceRequest inline with main frame true, redirect false, gesture true, method GET and empty headers. It passes that to the WebView client's shouldOverrideUrlLoading. The same block is copied into the hotel-booking, ferry-booking and hotel-jobs tests and into Host.navigate. The copies drift: some mark the request as a gesture, some as a redirect, and one is neither. I want a single Host.webRequest(url, redirect = false) in which a redirect has no gesture and a plain link does.

For this file the call becomes Host.webRequest(link). Its flags match the old inline object exactly, so the behaviour here stays the same. After that the WebResourceRequest import is unused and can go. The hotel-booking copy had gesture false on a non-redirect, so with the helper it will report a gesture. Its shouldOverrideUrlLoading handling probably does not depend on that flag, but I still need to check it. The existing assertions pin the behaviour down: the terms link is overridden, and the dialog shows the mobile terms URL.